The teacher quiz tests only cover adding a question when every field is filled in. Nothing checks what happens when the teacher submits with something missing. I want a test that leaves the fields out one at a time: question number, question text, options, correct option. It should check that each gap gets its own message and that nothing reaches the server. That behaviour guards against half-made questions, so it needs pinning down. Several test classes also carry identical small view-lookup helpers, and those copies should live in one place.

The only test that reaches the add-question screen today is addsAQuestionWithOptionsAndAnUploadedImage. It opens the quiz list and clicks the first row. It waits for fabAddQuestion to exist, clicks it, and waits until AddMcqQuestionFragment is shown. That navigation sits inline in the test body. A second test needs the same path, so I'll lift it into a private openAddQuestion built on open(), and the existing test will just call it. That keeps both tests starting from the same place and makes the new test read as the validation it checks.

The new test walks the form's checks in the order the fragment applies them. First I clear editTextQuestionNumber, since it probably comes prefilled, and press buttonSubmit. The refusal appears as the EditText's error, "Please Enter Question Number", not as a toast, so I assert on the error. After filling the number with 4, the next submit should toast "Please Add Question". After entering the question text, it should toast "Please Add Options For Objective Question !". To get past that check I open the option dialog from the fragment's own add button, which shares the id fabAddQuestion. I type "Green" into editTextOption and press buttonAdd. The next submit should then toast "Select Correct Option !", since no option is marked correct.

Two things matter beyond the messages. A refused submit must not leave the button disabled, or the teacher couldn't fix the form and retry, so I check submit.isEnabled at the end. More importantly, none of these attempts may create a question. I query api/quiz/12/questions from the test server and count the text_online_quiz_question entries. The count should still be 3, which is the number the fixture probably starts with. Counting a field name in the raw response is crude, but it avoids parsing and is enough to show nothing was added. I'm reading toast() after each click with no idle wait. That assumes the checks run on the main thread and never touch the network, which is the point of client-side validation.

One edge case is the shared id. The activity-level findViewById for fabAddQuestion should resolve to the add-question screen's button once that fragment has replaced the list. If the old view lingered, the click would go to the wrong place, and the dialog lookup through ShadowDialog.getLatestDialog would fail loudly rather than silently.

Separately, text(view, id) and hasText(view, text) are copied into this class. Text also lives in FormResponsesTest and HomeworkAnswersTest, and hasText in StudentQuizTest. They all do the same thing: read a TextView's text by id, and search a view tree recursively for a matching TextView. I'll move both into ServerTest, which these classes already extend and which already holds shown and toast. I'll use the single-expression hasText form from StudentQuizTest. That means ServerTest needs the View, ViewGroup and TextView imports, and the private copies come out of all four classes.

Behaviour must stay the same across that move. The shared text is identical to each copy. The shared hasText gives the same result as the when-based version here for TextViews, ViewGroups and other views. So the existing Snackbar and row assertions should pass unchanged. Any imports in those classes that only the removed helpers used may be left unused and still need a look.